QQ login in the login screen is unreliable. After a logout, tapping QQ login again does nothing. When it does proceed, the login result and the user-info result get mixed up, so the login-finished step can run on the wrong data or fire more than once. Separately, a loading indicator can stay on screen when the announcement area resets, and a callback URL whose query has a key with no value crashes the parser. QQ login should work every time, and these other two problems should go away.

When the session is not usable, the QQ login path calls sQqAuth.logout and then fetchQqUserInfo. But fetchQqUserInfo only acts when sQqAuth.isSessionValid() is true, and right after logout it probably is not, so nothing happens. That branch should start a fresh mTencent.login with mQqLoginListener, the same as the other branch. The second cause is that a single listener, mQqLoginListener, does two jobs. Its onComplete calls super.onComplete, which probably parses the auth and triggers onAuthInfoReady, and then it also posts MSG_QQLOGIN_END. fetchQqUserInfo passes that same listener to getUserInfo. So the auth response is sent on as if it were user info, and the user-info response is parsed as auth again, which can call fetchQqUserInfo again.

I am splitting this into two listeners instead of adding a state flag to the shared one. mQqLoginListener keeps only the auth handling and onAuthInfoReady. A new mQqUserInfoListener, also a QqLoginListener subclass, takes the onComplete that posts MSG_QQLOGIN_END, without calling super. Any error or cancel overrides that follow onComplete go with it. I still need to check that QqLoginListener's base onError and onCancel behave sensibly for the user-info call.

In the announcement reset I call dismissLoading() before showing loadingMask, so two indicators don't stack. In the query parser, a key with no value currently indexes kv[1] past the end of the array. It now gets an empty string. Tests should cover: login after logout reaches mTencent.login, MSG_QQLOGIN_END is posted exactly once and only with the user-info response, and parsing "a=1&b" gives b as an empty string.